When the external property directory cannot be registered with the watch service, the file watcher still starts its background thread, which then sits blocked forever with the watch service left open. A failed setup should leave no stray thread or open watch service behind, and the failure should still be reported.

Right now DCInfoFileWatcher builds a DirWatcherThread, starts it as "ExtPropertyFileWatcher", and only afterwards calls path.register on extPropertyPath. The comment defends that order because take() blocks until a key is signalled. But if register throws, say because the path is missing or is not a directory, the exception goes to the outer catch while the thread is already running and stays parked in take() on a watch service that nothing will ever signal or close. That is a leaked thread and a leaked handle.

I'll register first, then start the thread. If registration fails, I close the watchService and rethrow, so the existing outer catch still handles the error the way it does today. Only reordering would keep the thread from starting, but the watch service would still be left open, so the close matters too. The stale comment needs rewriting to match. A test should point extPropertyPath at a nonexistent directory and check that no thread named ExtPropertyFileWatcher is alive afterwards. A valid directory should still produce a running watcher.